In the binding classes, the local variables in generated-style methods such as executeBindings and setVariable have meaningless names like str, z and x. Readers have to trace each one to see what it holds. They should get names that say what they mean, with behaviour left unchanged.

In ButtonBinding3.executeBindings, a local called str holds the label for actionButton. It is set to null when bits 1|2 of the dirty flags are clear or when buttonState is null. Otherwise it holds linkContent.getText(). It is passed to setText only when those bits are set. The name str says nothing about its role, so I am renaming it to text. The same kind of cleanup applies in the sibling bindings, where setVariable's boolean z or x becomes variableSet.

This is a pure rename. The dirty-flag checks, the null handling that sets null text instead of skipping, and the colour branch on bit 2 all stay exactly as they are, so the existing comments remain accurate. I am not restructuring the null branch. That would risk changing when setText runs. A test should confirm that the button text still updates, including to null, when only the buttonState bit is dirty.